Authorized calls from the loyalty client need to send the token that sign-in saved. Today the interceptor reads the token through whatever context it was built with, which may not be the one the token was saved under. The Bearer header should always carry the saved token.

Right now `CheetahInterceptor` adds "Authorization: Bearer …" only when its constructor `context` is non-null and `authorized` is true. It reads the value with `CommonSharedPreferences.getToken(context)` on that same context. The sign-in flow saves tokens against the application context. Code that builds the interceptor with some other context could therefore probably read a different or empty value. `CheetahAPI` already keeps the application from `init`, so I'll read the token through `CheetahAPI.application` and fall back to the passed context if it is null, for example when `init` hasn't run.

I could instead pass the application into every place that constructs the interceptor. That touches each call site, while this fix stays local. The gate itself doesn't change: a null constructor context still means no header, even when the application is set. I'd rather keep that check as it is.

A test should sign in, save the token with the application context, and make an authorized call. The stub server should then accept the Bearer token.